ActionRunnable is hard to read. Its int field is called scrollY, but it carries a USSD result code, a side-sheet state, an icon size, a fling value or a client argument, depending on kind. The constructor parameters are named i and i2, and case 0 refers to UssdSender by its fully qualified name. I want it to read honestly, with behaviour unchanged. This is part of a wider naming cleanup across the USSD code.

ActionRunnable stores a target object, an int and a kind. In run it casts the target according to kind and passes it the int. Kind 0 goes to UssdSender.handleResult with a null message, kind 1 to SideSheetBehavior.setState, kind 2 to MaterialButton.setIconSize, and kind 3 to FlingHandler.handle. Any other kind, including the 4 set by the TextSink constructor, lazily creates the sink state's ApiClient and calls apply. The int field is named scrollY, which matches none of these uses. The constructor takes (i, i2, target) and assigns i2 to kind, so callers cannot tell which argument is which without reading the body.

I am renaming scrollY to value, because it is just the payload for whichever kind runs. The parameters become value and kind in the same positional order, so existing call sites still compile and behave the same. In the TextSink constructor, nest becomes sink and i becomes value. I am also dropping the app.sim qualifier on the UssdSender cast in favour of a plain type name, which probably means the type needs an import if the file lacks one. The field is public, so any code outside this class that reads scrollY will need updating; I still need to search for that. I am keeping the kind switch as it is rather than splitting it into separate classes, because this work is about naming only.

There is no new behaviour to test. A check can confirm that each kind still routes the value to the right method, and that kind 4 creates the ApiClient only when it is missing.